Several screens with tab bars (rank, wallet, account bill, recharge records, post interactions, VIP detail) talk to the tab indicator through unclear names: an adapter called CardAdapter with createView and createListener, a selection call named just c, and view ids such as d.e_2.w and d.e_2.E. Nobody can tell from reading what these do, and they break easily. The tab code should use the indicator library's own public names for the adapter, the selection callback and the scroll and title container views. Tab behaviour stays as it is now: selection, centering and scrolling.

In the rank screen I build a CommonNavigator with adjust mode, pivot scroll and follow-touch all turned off. Its adapter is an anonymous CardAdapter. getCount returns types.size, createView returns null so there is no indicator, and createListener builds a PagerTitleViewWidget for each type. After layout, a post block centers the tabs, calls binding.magicIndicator.c(selectedIndex) and scrolls to the tab. alignTabInNavigator and centerNavigatorTabs look up the HorizontalScrollView and the LinearLayout inside the navigator by d.e_2.w and d.e_2.E. Each returns early if either view is missing.

The behaviour is fine. The names are the problem. Nothing in c, d.e_2.w or createListener says it means "page selected", "scroll view" or "title view". The rank screen's centering logic depends on finding exactly those two views, so a wrong guess about the ids breaks it quietly. The code just returns early and the tabs stop centering. The library already exposes CommonNavigatorAdapter, whose abstract methods are getIndicator and getTitleView. The MagicIndicator widget has onPageSelected. So I switch every caller to those names.

I could rename methods on CardAdapter and keep it as a layer in between, but that keeps a second name for a library concept. Extending the library adapter directly makes each override read the same as the library's contract. For the ids, I import the library's R under the alias MagicIndicatorR. That keeps it apart from the app's own R, which these activities use for drawables. I then ask for id.scroll_view and id.title_container. I still need to confirm that those ids exist in the library's navigator layout and point to the same HorizontalScrollView and LinearLayout the opaque ids reached today. If they don't, the early returns would hide the mistake.

Edge cases to check. Returning null from getIndicator has to stay allowed, since the rank screen relies on having no indicator. The null-context guards in the title builders stay as they are. The wallet, account bill and recharge adapters also call c from title click listeners, and those become onPageSelected too. Each site has to keep its own override signature, including VipDetailActivity, whose indicator return type is non-null. Other files probably reference CardAdapter as well. Once nothing uses it, it may be removable, but I'll look before deleting it.

For verification, the build must have no references left to the old adapter methods or ids. On the rank screen, opening with a requested launch type should select that tab, center the tab row and scroll the tab into view just as it does now. On the wallet and bill screens, tapping a title should move both the pager and the indicator to that position.